In WSDLParser, the loop that walks the items of a complex type's sequence uses names like xmlSchemaObjectCollection1, xmlSchemaObject1 and xmlSchemaElement1. They sit right next to variables named almost the same in the enclosing code, so it is hard to tell which collection or element a line refers to. This matters most around the ref-name resolution step and the recursive processComplexTypes call. I want this block to read clearly, with names that say what each thing is: the sequence's items, the current item, and the field element. Behaviour must not change.

Inside the branch where the particle is an XmlSchemaSequence, the code takes the sequence's items and gets their count. It loops over them, and for each item that is an XmlSchemaElement it does three things. If the element has a ref name and xmlSchemaCollection can resolve it, it swaps in the referenced element. It then builds a ParameterInfo from that element's name and, when present, its schema type's local part. Finally it recurses via processComplexTypes to fill in the child list. The logic is fine. The trouble is the suffixed names: xmlSchemaElement1 beside whatever xmlSchemaElement the outer method holds makes it easy to pass the wrong one into the recursion or the ref lookup.

I'll rename within this block only. The collection becomes sequenceItems, the loop variable sequenceItem, and the element, which after ref resolution stands for one field of the complex type, becomes fieldElement. I could extract the loop body into a helper, but that widens the change and risks subtle differences in which variables are captured. A pure rename keeps every call, condition and assignment the same. The reassignment after ref resolution has to carry over the same way, so later uses see the resolved element. I need to hit every occurrence in the block, including both arguments to processComplexTypes, and I need to make sure the new names don't shadow or collide with anything else in the method. That still needs a look further up in the method.

No other file should need edits, since these are locals. A test on a WSDL whose sequence mixes direct elements and ref elements should show the same ParameterInfo names, types and child lists as before.